When the wooden fish is set as the live wallpaper but its live folder holds no files, because they were never copied there, the wallpaper service's engine should show it at rest instead of crashing. This case needs a test that pins the behaviour down.

The only change here is to the test class, so I am adding a regression test, not a fix. The case is the wooden fish stored as the live wallpaper (I take SPConfig.engineConfig set to EngineConfig(2, 1) to select it) while its live folder is empty. I still need to check what the engine does today. If it reads the fish's frames from that folder on create or when it becomes visible, a missing file would probably throw and take the wallpaper down.

The test builds LiveWallpaperService with Robolectric.setupService and gets an engine from onCreateEngine. It gives the engine a 360×640 ARGB bitmap wrapped in BitmapHolder, then calls onCreate and onVisibilityChanged(true). It asserts that the centre pixel at (180, 320) is 0, meaning nothing was drawn there. Getting through those calls at all shows there was no crash. The zero pixel pins down that the engine shows the fish at rest and does not paint garbage.